Tests and other code cannot ask whether a game engine already exists without creating one, since the only accessor builds it on first call. The engine also has nowhere to keep leftover work that leaving the menu should discard. Finally, the engine's pause request should quit the MIDlet rather than merely pause it.

Today the engine is reached only through the lazy getter, whose constructor also sets initialized to true. A headless test harness that boots the MIDlet needs to wait until the engine appears without creating one itself. If it called the lazy getter, it would create an engine early and race the real startup. So I want a plain static read of instance that returns null until startup has built it. The lazy getter stays as it is.

I also want a public slot on the engine for work still owed to the active engine, so that leaving the menu can clear it together with Painter.pending. Whatever code does that clearing still needs a look. pauseMidlet currently calls midlet.pause(). The request is for it to call midlet.quit(), so every caller of pauseMidlet now ends the MIDlet, and I should check those callers. A test should confirm that the new accessor returns null before startup, never creates an engine, and returns the same engine once one exists.